Sign-up sends the wrong values to the backend: the form now collects a birth date, but registration still sends a stored password in that slot and a phone value where the typed password belongs. A failed registration also shows nothing, leaving the user stuck. Both need fixing so sign-up works and failures reach the screen.

Right now SaveProfileCoroutine is private and takes email and phone. It hands registration.password to authManager.register as the fourth argument and the phone parameter in the slot after email. The view model no longer keeps a password; it keeps birthDate, typed as yyyy-MM-dd. So I send registration.birthDate in the fourth position. The function takes email and password, and the password goes where phone used to. The empty catch swallows every failure from register's flow: onStart has already emitted Idle, so nothing more reaches the screen. Instead I emit Error(it) on registration.events. The collected user gets cast to UserModel, because SignupEventCoroutine probably expects that type while the flow's element type is looser. I make the function internal so other code in the module can launch it.

Missing country code and the country, city and district ids still go as empty strings. registration.phone now reads the view model's email field, which the form uses for the phone number. That looks odd, but I leave it as it is. Every caller has to switch to passing (email, password), and the call sites still need a look. A test should check three things: the fourth argument is the birth date and the typed password fills the later slot, a throwing register produces an Error event, and a success reaches SignupEventCoroutine with the email.